If the user backs out of the splash screen before its delay runs out, the app still opens the login or main screen a few seconds later anyway. Leaving the splash should cancel its pending navigation, so nothing pops up after the user has chosen to leave.

StartAppActivity's startTimeTask creates a Timer as a local variable and schedules a task that, after 3000 ms, picks LoginActivity, CompleteSetPsdActivity or MainActivity and finishes the splash. Nothing keeps a reference to that Timer, and onPause only calls super. So when the activity is paused, stopped and destroyed before the delay is up, the task still fires and starts a new screen from a dead activity. The fix is to keep the Timer in a field and cancel it and null it out in a new onDestroy, before calling super.onDestroy. I'm choosing onDestroy over the existing onPause hook because pausing alone, for example when the screen is covered briefly, shouldn't throw away the routing. Only the splash actually going away should. The null check covers the case where the timer was never started, which is probably when focus never arrived.

The test in AppStartTest builds StartAppActivity through setup, then runs pause, stop and destroy. It idles the harness past the delay (3500) and asserts that getNextStartedActivity is null. That pins down that a destroyed splash launches nothing.